In the SafeParcelable creators and writers, the value returned by `validateObjectHeader` and `beginObjectHeader` is stored in a variable named `layoutVersion`. That value is really the object's end or start position, not a version. The name misleads readers and should say what the value actually is.

In `SignInResolutionResultCreator.createFromParcel`, the int that `validateObjectHeader` returns goes into `layoutVersion`. It is then used as the loop bound against `in.dataPosition()` and passed to `ensureAtEnd`. The comment above it already says it is the end position of the object, so the name contradicts the comment. This is easy to confuse with the real `versionCode` field read a few lines later. The same pattern repeats in the other creators and in each `writeToParcel`, where `beginObjectHeader`'s result is later handed to `finishObjectHeader`.

I'll rename it to `objectEnd` on the reading side and `objectStart` on the writing side. I'm not using one shared name, because the two values mean different things. This is a pure rename: the comparisons, defaults and field ids stay the same, so behaviour doesn't change. Every use in each method has to be updated together. A round-trip parcel test for `SignInResolutionResult` with a null resolution should still pass unchanged.